The health module's activities no longer compile against the current libview and libcommon libraries. The status-bar helper they import is no longer offered under that name, and each screen calls a different setup method on it. The screens should build again and set up their status bar the same way.

In AboutCalorieActivity, the file imports com.pridador.libview.StatusBarHelper and onCreate calls StatusBarHelper.setup(this) before reading binding. The sibling activities call setStatusBarStyle, statusBarLight or setup, depending on the screen. The libview class that now provides this is SystemBarUtils, and its entry point is initStatusBar(activity). That mismatch is why these files fail to build.

I could rename every use site to SystemBarUtils. Instead I import it as StatusBarHelper with an alias, so only the call changes to initStatusBar(this). That keeps the touched lines small across the many activities. The call has to stay before the first binding read, because that read puts the layout on screen. Other activities need the same kind of fixes: FragmentAdapter, ColorUtils, the refresh and mediator calls, and the DateUtil formatting. The behaviour of initStatusBar probably differs from statusBarLight or setStatusBarStyle, so I should check on a device that the status bar still looks right. A compile check across the module is the main test.